The TQR withdraw test only checks that the withdrawal opens TqrCodeBalanceWithdrawResultActivity. It never checks what that page shows, so a result screen with the wrong amount or a missing confirmation would still pass. The test should confirm that the page reports the submitted 10.00元 withdrawal.

Right now the withdraw test confirms the dialog, waits for the activity `w` to finish, and compares the class of `nextFrom(w)` with TqrCodeBalanceWithdrawResultActivity. After that it only checks that `balanceShows("0.00")`. Because the result activity is never kept, its content goes unchecked. Wrong wiring of the withdraw amount or status into the result page would slip through. The nearby tests are being strengthened in the same way, checking real on-screen content, such as the bound card tails in my bank cards and the union card bound through its bind page, instead of only checking which activity opened.

I'll store `nextFrom(w)` as `result`, keep the class assertion, and add an assertTrue that `screenTexts(result)` contains "提现申请已提交 10.00元". I'll pass the full screen text as the failure message so any mismatch is easy to read. The page may fill its text after it starts, so a single immediate check could be flaky. If it is, I should switch to waitFor. The 0.00 balance check stays as it is.